Every Robolectric journey test copies the same setup: an `AppRig` JUnit rule plus a companion `@BeforeClass` that calls `AppRig.startHosts()`. Adding a new journey test means copying this by hand, and any copy can drift. Each test should get this rig and host setup from one shared place.

Today, `DeviceSettingsJourneyTest` and every other journey test (`AppStartTest`, `DiscoveryJourneyTest`, `SessionSheetJourneyTest`, `HomeJourneyTest`, `LocaleRestartTest` and the rest) each declare `@get:Rule val app = AppRig()` and a companion object with a `@JvmStatic @BeforeClass fun hosts() = AppRig.startHosts()`. The bodies only use `app`: `app.launch()`, `app.ownerOfBondedDevice()`, `app.string(...)`, `app.app`. So an abstract base class in `com.pg.victoria.start` can hold the rule as an inherited `app` property, plus its own companion `@BeforeClass`. The test bodies then stay as they are.

JUnit 4 runs a superclass's `@BeforeClass` static methods and picks up `@get:Rule` fields from the superclass, and Robolectric's runner should honour that too. I'd rather use a base class than a shared rule or `ClassRule` helper, because each test would still need its own declarations with a helper. Per-class `@RunWith` and `@Config` annotations stay on the subclasses. After this, each test drops its `Rule`/`BeforeClass` imports and imports the base class instead of `AppRig` where it did so. The existing tests themselves pin the behaviour: they should pass unchanged, with hosts started once per class.